When a document is edited and then validated again, its diagnostics can come out different from the ones it gets on first open. The messages may still match, but the ranges do not. For example, the "duplicate symbol f" error can point at the wrong span once the file has been changed and changed back. Validating the same text should always give the same diagnostics, with the same messages and ranges, however many times it runs. Otherwise the editor underlines the wrong code after the first edit.

GSFValidator keeps one lexer, one token stream and one parser and reuses them on every validation. For each run it calls lexer.reset(), feeds the lexer the new document text and sets the lexer as the token stream's source. It then calls parser.start() straight away. The parser itself is never told to start over. A parser that has already matched EOF on an earlier run probably still holds that state. On the next run its rules stop at the following token, so the rule contexts get the wrong stop tokens. Any diagnostic range built from those contexts, such as the one for a duplicate symbol, then comes out wrong. The first parse is fine, which is why only re-validation goes wrong.

My fix is to hand the token stream to the parser again with parser.setTokenStream(tokens) before calling start(). That call also resets the parser. I could build a new parser for every run instead, but then I would have to set up again whatever the existing one has configured, such as listeners or error handling. Resetting the one we already have keeps the reuse pattern the class relies on. I'll leave a short comment explaining why the call is there, so nobody removes it as redundant.

The existing test only checks that the second validation of the broken text produces two diagnostics, and a count cannot catch a bad range. I'll save the diagnostics from the first open and assert that the duplicate-symbol range runs from line 2, column 0 to line 2, column 6. After changing the text to clean and then back to broken, I'll assert that the new diagnostics equal the saved list exactly, ranges included.